The internal data board and order list screens declare their presenter/view generics with the wrong contracts. Each side is parameterised with its own interface instead of its counterpart's. They should be typed so each side sees the other's actual contract, keeping the MVP wiring type-correct.

Right now DataBoardPresenter extends ContentPresenter<ContentView> while itself implementing ContentView. DataBoardView extends TitleView<StatusView> while itself implementing StatusView. OrderListPage does the same with TimeSlotView. The type argument on the base class should name the other half of the pair. The presenter's parameter should be the view's contract, and the view's parameter should be the presenter's contract. As written, each side is typed as talking to itself, so calls across the pair probably either fail to resolve or need casts.

I'll swap the parameters. DataBoardPresenter becomes ContentPresenter<StatusView>, since DataBoardView implements StatusView. DataBoardView becomes TitleView<ContentView>, since the presenter implements ContentView. OrderListPage becomes TitleView<ContentView> and keeps implementing TimeSlotView, though I still need to confirm which contract its presenter actually implements. I'm not changing the interfaces themselves, just the declarations, plus the new imports each file needs. Other screens built on these base classes probably need the same review. Compiling is the main check. I also want a test that creates each pair and confirms the presenter can reach the view through the typed reference, and the view can reach the presenter.